Several test classes each keep a private helper that opens the browser screen on the X5 view or on the system view with the launch page skipped. The copies are not even the same: the page tests' X5 helper never sets `AppConfig.useX5` and just trusts that it is already on, while the files tests set it explicitly. I want one shared way to start the screen on a chosen view, with no launch page, available to every test class. Each test should then state which view it runs on, instead of relying on leftover configuration.

In the page tests there are two private helpers. `launchX5` sets `AppConfig.showLaunchPage = false` and calls `launch()`. `launchSystem` also sets `AppConfig.useX5 = false` before launching. The files tests have a third, `launch(boolean x5)`, which sets `useX5` to the argument, turns the launch page off and calls `launch()`. All three do the same job, and they live in classes that already extend `AppTestBase`. That base class already owns `launch()` and `launch(String url)`.

The actual defect is in `launchX5`. It never sets `useX5` to true, so the X5 tests only land on the X5 view if the flag already happens to be true when they start. That probably works today because of the flag's default, or because the base class resets configuration between tests. The tests that launch X5 first and the system view second are fine for now. But a test that launches the system view and then wants X5 in the same method would quietly get the system view again. Nothing in the helper's name warns about that. The files-test version does not have this gap, which suggests it is the one to keep.

So I am moving a single helper into `AppTestBase`: `launchOn(boolean x5)`. It sets `AppConfig.useX5 = x5`, sets `showLaunchPage = false`, and returns `launch()`. I considered keeping two named helpers in the base class, one for X5 and one for the system view. But the files tests loop over `new boolean[]{true, false}` and pass the flag straight through, so a boolean parameter fits both callers. I am not reusing the name `launch` for the boolean form. A `launch(boolean)` next to `launch(String)` and `launch()` reads poorly, and a call like `launch(null)` only resolves because a primitive cannot be null. A distinct name avoids that confusion.

Then the call sites change. In the page tests, `launchX5()` becomes `launchOn(true)` and `launchSystem()` becomes `launchOn(false)` everywhere. That covers the keyword-list, script, alert/confirm, permission, geolocation, fullscreen and status-bar tests, and the private helpers go away. In the files tests, the private `launch(boolean)` goes away and every `launch(x5)`, `launch(true)` and `launch(false)` becomes `launchOn(...)`. That includes the test that starts a local server before launching. Other test classes may carry similar copies, and they still need a look. `systemChrome`, `x5Chrome` and the other view-specific accessors stay where they are.

Some edge cases need care. Several tests set configuration before launching, such as `AppConfig.customScript`, `disableDefaultScript`, `fullscreenDisabled` and `downloadEnabled`. The new helper touches only `useX5` and `showLaunchPage`, so those earlier settings survive as before. Tests that call `closeScreen()` and then launch the other view now set `useX5` on each launch, so the order within a test no longer matters. For the X5 tests this is a small behaviour change: they now force `useX5` to true instead of inheriting it. That is the intent, though it could expose a test that was passing only because of the default.

As for verification, the existing tests already pin the outcome. Each one reaches into `x5WebView` or `systemWebView` and its client, so launching on the wrong view would show up as a missing or wrong client. The tests that run both views back to back confirm that the flag is applied fresh each time. The whole suite should pass unchanged after the move.